PromoService talks to storage through boxes with single-letter methods (c, i, h) whose meaning is unclear, which makes the promo and bundle persistence code hard to read and review. DBService is moving to plain ObjectBox boxes, so PromoService must use the standard, readable box API and still store and return the same data.

Right now PromoService reads all slab-level details and all promo entities with c(). It writes bundle and promo lists with i(list) and single bundles with h(bundle). All of these go through the EntityBox boxes that DBService creates with boxStore.k(...). DBService is changing to build each box with boxStore.boxFor(...) and to expose them as public io.objectbox.Box fields, so EntityBox and its short method names drop out. My mapping is c() to getAll(), and both i(list) and h(entity) to the put overloads for a collection and for one entity.

I could keep a thin wrapper that has readable names. But that still leaves an extra layer over Box with no behaviour of its own, so I would rather call Box directly. The same swap is needed in BundleRepositoryImpl, which uses putAll, and in CollectionService and MockCollectionService. Other users of DBService probably need it too. One thing to check is that getAll() fits the ArrayList return types that getAllBundles and getAllBundleEntities declare. A test should check that entities saved through insertBundle and insertBundles come back through the matching read methods, and that updateBundles keeps the slab details.